The plot layer package still refers to the lightspeed paint-state and paint-representation types by their old, unprefixed names, while the rest of the lightspeed layer API (for example TLspLayerStateEvent) uses the TLsp-prefixed naming convention. PaintStateSelectionTracker, its SelectionTracker base, PlotLayer and the other layer classes need to compile and behave exactly as before against the renamed lightspeed types (TLspPaintState, TLspPaintRepresentation and their siblings). This is a pure naming migration. The selection tracking, per-state caching and invalidation semantics must not change, because the plot layer's selection and editing behaviour depends on them.

PaintStateSelectionTracker keeps two EnumMaps keyed by paint state. One is a weak cache holding a WeakReference to the caller's list. The other is a strong cache of the resolved list of PaintGroups. resolveList drops both entries for a state when it receives a null list, and invalidate removes both entries for one state. The constructor hands the BODY representation to SelectionTracker. getTrackedObjects gives REGULAR groups special treatment: when their object collection is a CachedSet, it returns the set inside it. All of these places name the lightspeed enums by their unprefixed names. Those names are moving to the TLsp-prefixed form, so this file stops compiling until it follows.

The fix is a mechanical rename within this file. I swap the two imports, retype the EnumMap key type and the class literal passed to the EnumMap constructor, and update the parameter types of resolveList and invalidate. I also change the constant references to BODY and REGULAR. The javadoc link on clearCache points at invalidate with its parameter type, so it has to name TLspPaintState, or the doc link goes stale. I could alias or wrap the old names to limit churn. The neighbouring classes are moving to the new names directly, though, and a mixed state would be harder to read, so I migrate outright. Because the types are enums used as EnumMap keys, identity comparisons with == keep working unchanged as long as the constant names REGULAR, BODY and EDITED carry over.

The change reaches other files. SelectionTracker's layerType field and constructor parameter must take TLspPaintRepresentation, since this class passes BODY through super. Its EDITED checks move to TLspPaintState. PlotLayer is migrating its painter and scale-range maps and its DefaultPaintStateGroups LABEL argument. Any other caller of resolveList or invalidate probably passes a paint state and needs the new type too. I still have to check that caller set across the package.

No behaviour should change, so the compiler is the main guard. A test should still pin down the tracker's contract under the new types. A null list passed to resolveList must clear both caches for that state. invalidate on one state must leave other states' cached entries untouched. REGULAR groups backed by a CachedSet must still expose the set inside it through getTrackedObjects.